The Fisher p-value that the enrichment dialog puts on overlap edges comes from a malformed 2×2 table. Its second row counts set 1 members a second time, so the p-values are wrong. The second row should cover only the rest of the pool, outside set 1, so the reported significance is correct.

Right now, when fisherPValueAttribute is valid, I compute bigoverlap as the size of nodeSet2 intersected with nodePool. I then call FishersExactTest.twoSidedP(overlap, nodeSet1.size()-overlap, bigoverlap, nodePool.size()-bigoverlap). The first row is fine: set 1 members in and out of set 2. The second row is the problem. It uses all of set 2 in the pool and everything else in the pool, and that includes set 1. So the set 1 nodes are counted twice, and the table is no longer a proper partition of the pool.

The fix is to make the second row cover only the pool minus set 1. Set 2 members there number intersection(nodeSet2, nodePool).size()-overlap. The remainder is nodePool.size()-nodeSet1.size()-bigoverlap. This assumes set 1 lies inside the pool, which is probably true given the earlier retainAll. I still need to check that, because otherwise the counts could go negative.

The test expectations have to change to match. In the two-set case, the table for a to c becomes (3,1,2,7) and the one for b to c becomes (1,3,4,5). In the node-type case it becomes (2,1,1,4). The tests should pin the four cells exactly.